The saved names screen is moving to clearer names for its empty-state view and for the app-wide flag that tells whether the user has premium (no ads). The handler that removes a saved name still uses the old names. It needs to follow the new ones so the project builds, with the empty-list behaviour left as it is.

When the last saved name is removed, this click listener builds a fresh SavedNames holder. It looks up the recycler view, the empty-state TextView (empty_tv) and the banner AdView from the activity. It shows the empty text and the ad and hides the list. If ads are still on, it requests a banner with AdSizeConfig(4) and attaches a BannerAdListener. Otherwise it hides the ad, puts file_icon on top of the empty text and clears the list padding. The listener reaches into SavedNames' field for the empty text and reads App's ad-removal flag. Both are being renamed, to emptyView and isPremium, so every use here has to switch.

I could keep the old names as aliases, but then one piece of state would have two names that can drift apart. A plain rename is simpler. Nothing else in the method changes: the same view ids, the same visibility order, the same banner request and the same icon branch. BannerAdListener receives the holder and probably touches the empty view too, so it still needs a look for the old field name. A test should remove the last saved name and check three things: the empty view becomes visible, the list is gone, and in premium mode the ad is hidden while the icon is set.